The WeChat Pay request builder names its signature parameter `sing`, a misspelling of "sign". The JavaScript bridge method that forwards to it uses the same misspelling. This makes the payment code harder to read and search. The parameter should be spelled correctly wherever the signature is passed along.

Right now `Wxpay.genPayReq` takes five strings: partnerid, prepayid, noncestr, timestamp and one named `sing`. It copies `sing` into `req.sign` before calling `sendPayReq`. The bridge method `wxPayPreNonTimeSign` in `InitData` declares the same misspelled parameter and passes it straight through. Nothing about the behaviour is wrong. The name is simply a typo for the signature field it fills, and it sits right next to `req.sign`, so a reader has to stop and check whether the two are the same thing. I'll rename it to `sign` in both methods and keep the parameter order, types and the assignment as they are.

Java parameter names are not part of the method signature. So callers of `genPayReq` are unaffected, and JavaScript calling `wxPayPreNonTimeSign` passes arguments by position and is unaffected too. The bridge method name itself stays unchanged because the web page calls it by that name. I'm fixing the share utility's misspelled names in the same pass, which means updating their call sites in `InitData`. A test only needs to confirm that the fifth argument still ends up in `req.sign`.